CategoryCardLambda and the other two-argument lambda classes implement the project's own interface `jj1` through a method named `h`. Because of that, code expecting the standard Kotlin two-argument function type cannot take them. They should be usable as ordinary Kotlin two-argument functions, and their behaviour must stay the same.

Today CategoryCardLambda implements `jj1` and does its work in `h(composer, changedArg)`. That method casts the composer to ComposeContext. It then either draws ListSection's default header or re-runs CategoryCard, depending on the `header` flag. The interface name `jj1` and the method name `h` are unclear and say nothing about what they are. Anything that takes a Kotlin `Function2` cannot accept these objects. So I'll make the class implement `Function2<Object, Object, Object>` and rename `h` to `invoke`, keeping the body as it is. Both constructor shapes, the restart one and the header one, keep working because only the entry point changes.

The same change goes into every sibling lambda class: the restart lambdas, ActionSheetBody, ConfirmOrRestartLambda and the effect classes. Callers that call `.h(...)` or take a `jj1` parameter probably need updating too, and I still need to check whether `jj1` has any users left. A test should call `invoke` on both shapes and check that it returns `Unit.INSTANCE` and produces the same composition as before.